The working hours model and its builder are being moved to Kotlin. The builder now exposes its fields as settable properties instead of chained setter methods, so the mapper that turns a job and its recorded shifts into a working hours model no longer fits the builder. The per-day collection it builds is also typed to Realm shift objects, though it should hold presentation items. The screen must still get the same title, dates, deadline, minimum hours, shift list and errors. Only the way the model is assembled changes; what the user sees must not.

Right now `JobToWorkingHoursModel.apply` creates `AutoValue_WorkingHoursModel.Builder` and fills it with method calls: `id(0L)`, `showUploadButton(false)`, `title(...)`, `jobTitle(...)`, `location(...)`, `durationTitle(...)`, `workingPeriodInformation(span)`, `jobEndDate(...)`, `sendMessageDeadline(...)`, `minHours(...)`, `workingShifts(...)` and `errorList(...)`, then calls `build()`. The builder is becoming a Kotlin class with mutable properties, so those calls stop matching. I'll switch each one to a property assignment and keep every right-hand side exactly as it is. That way the span, the end date printed with `firstStandardDateTimePrinter`, the deadline of `endDateTime.plusDays(3)`, and the whole-number formatting of `plannedHoursMin` (the `% 1.0 == 0.0` check that prints 8.0 as "8") all stay the same. I'm not going to rewrite it as a constructor call or a `copy` on a data class. Keeping the builder means `build()` stays the single place where the model is assembled, and the change stays mechanical.

The other real change is the value type of `shiftsSorted`. Today it is a `TreeMap<DateTime, RealmWorkingShift?>`, but the comments say it holds one placeholder per job day, and recorded shifts replace those placeholders later. Those entries then probably become the `workingShiftsList` handed to the builder. If the Kotlin model declares its shift list as presentation items, a Realm-typed map won't feed into it. So I'll widen the value type to `PresentationModelWithId?`. I still need to check that `PresentationModelWithId` is the common supertype of both the per-day placeholder and the mapped shift item. I also need to check that the code which fills and reads the map, which sits between the parts I'm editing, compiles against the wider type. It may need to map each Realm shift through `mapper` before putting it in the map, not store the raw object.

On edge cases, the map stays a `TreeMap`, so entries still come out in date order. The day range is still inclusive: a same-day job gives one entry, and a job ending two days after it starts gives three. Nullable values are still allowed, so any day left empty on purpose stays valid, and whatever reads `workingShiftsList` must still handle a null. Because the properties are now assigned directly, a property that is forgotten won't show up as a missing setter call. I'll compare the list of assignments against the builder's fields. The builder's own `build()` should probably fail on a required field that was never set, the way the generated builder did.

Elsewhere, the model class, its builder, and anything else that builds a `WorkingHoursModel` with chained setters will need the same treatment. I'll also look at whether the consumers of `workingShifts` rely on the concrete item types.

A test should build a job with a known start, end and planned minimum hours, plus a few recorded shifts. It should check that the resulting model has id 0, the upload button hidden, and the deadline three days after the job end. It should check that minHours reads "8" for 8.0 and "7.5" for 7.5. Finally, it should confirm that the shift list has one entry per calendar day in ascending order, with recorded shifts in place of the placeholders on their days.